The upgrade animation on slave gateway rows in the list keeps running after a row scrolls off screen, which wastes work and may leak the view. When the row comes back, the animation should pick up again. The animation should follow the row's on-screen lifetime.

The view holder in McbGwSlaveTypeData keeps an animator, mAnim, for the upgrade indicator (mViewAnim, with mImgUpgradeBg as background). Elsewhere in the holder it is probably created and started when a row is bound in the upgrading state. Nothing ties it to the window, so a recycled or detached itemView keeps its animator ticking. And a reattached row whose animator was cancelled may never restart it. I'll register a View.OnAttachStateChangeListener on itemView once, in the holder's setup next to the click listener. It cancels mAnim on detach and starts it on attach only if it exists and is not already started. I prefer this to per-bind bookkeeping because attach and detach fire exactly when the row enters and leaves the window.

Edge cases: mAnim can be null for rows that never animate, so both callbacks guard against null. The isStarted check avoids restarting a running animator on attach. One open question is whether bind logic leaves mAnim non-null for rows that are no longer upgrading, because then attach would wrongly restart it. That still needs a look. A test should pin down that detaching cancels the animator, that reattaching restarts it, and that a holder with no animator is unaffected.